The table/leaderboard fragment still uses the old AndroidAnnotations ORMLite injection: the core `OrmLiteDao` annotation with an explicit `model`, and the `DatabaseHelper` class. The rest of the app is moving to the separate ORMLite plugin and a single helper for the app's own database. This fragment needs to follow, so the project builds against the newer library and every screen reads accounts, players and levels from one database.

Right now TableFragment injects three DAOs through `org.androidannotations.annotations.OrmLiteDao`. Each one names `DatabaseHelper` and passes `model = Account.class`, `Player.class` or `Level.class`. In the newer AndroidAnnotations the annotation lives in the ormlite plugin package, and it works out the model from the field's generic type, so `Dao<Player, Long>` is enough. Other screens are moving to `ORMLiteHelper`, which manages the app's own database and creates tables for Account, FKBackground, Team, Level and Player. Those include the entities this fragment uses. So I switch the import, point all three fields at `ORMLiteHelper`, and drop `model`. Keeping the old helper would leave two open-helpers over the same entities, which invites the DAOs to disagree about which database they read. Keeping `model` would not match the new annotation.

The field names (`AccountDao`, `PlayerDao`, `LevelDao`) and their `Dao<T, Long>` types stay the same, so code that uses them should not need to change. I should check that nothing else in the project still imports `DatabaseHelper` or the old annotation, and that the build pulls in the ormlite plugin dependency. A good check is that the generated `TableFragment_` compiles, and that on a fresh install the leaderboard loads rows without a missing-table error. That shows the helper's `onCreate` covers Player and Level.